Tests that open screens each reset Constant's static fields in their own ad-hoc way, such as setting flag to "1" or blanking the ad config keys. As a result they do not start from the state the app really has when its process starts. Every test should begin from the values those fields hold in a freshly started app process. That way, results reflect real startup behavior and do not depend on whatever an earlier test left behind.

Right now StartUpTest loops over StandInData.AD_CONFIG keys and sets each matching Constant field to "". StatusVideosTest, OnlineTabsTest and OnlinePlayerTest each assign Constant.flag = "1". These guesses can drift from the real initial values. CategoryDataActivity, for example, parses Constant.flag as an integer, so a wrong reset value changes which ad path runs. Fields no test touches carry over between tests in the same JVM.

I want one helper in Host that restores every non-final public static field of Constant to its declared initial value. I can't re-run a class initializer in place, so I read Constant.class bytes, define them in a throwaway ClassLoader with a null parent, and copy each field's value across by name. This runs the static initializer fresh. It only works if that initializer resolves nothing beyond bootstrap classes, which probably still needs a check. Final fields are skipped because they can't be set. The callers then switch to calling the helper, and the now-unused Constant imports go. Tests should confirm each screen opens from these defaults.